The REST client that talks to MyST Studio over HTTPS accepts any server certificate whose leaf is within its validity period. It also skips hostname checking and is pinned to TLSv1. Connections should follow normal certificate trust and hostname rules and use the platform's default TLS protocols. The existing warnings about expired or not-yet-valid certificates should stay.

Today the anonymous `TrustStrategy` in `RestUtil` checks validity on the leaf certificate, logs a warning on `CertificateExpiredException` or `CertificateNotYetValidException`, and returns that validity flag. When the flag is true, the default trust managers are never consulted. The `SSLConnectionSocketFactory` is then built with only `"TLSv1"` allowed and a `NoopHostnameVerifier`, so the host name is not checked either. The fix is to make the strategy return false. As I understand the HttpClient contract, false means "defer to the default trust managers" rather than "reject". That keeps the helpful warning logs and moves the real decision to the JVM truststore. I'll log the validity result at debug level so it isn't lost. I could drop the strategy entirely, but that would lose the warnings.

For the socket factory, I'll pass null for protocols to get the defaults and use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I'll also drop the unused `NoopHostnameVerifier` import. One edge case: a MyST Studio server using a self-signed or privately issued certificate will now fail to connect unless its CA is in the truststore. Deployments relying on the old behaviour need to know this. Tests should check that a trusted, matching certificate connects and that an untrusted chain is rejected. They should also check that a hostname mismatch is rejected and that an expired certificate is rejected while the warning is still logged.